The city picker has three problems. Opening it without request data crashes or misbehaves. Refreshing the city list shows the wrong data. Tapping the located city closes the screen without returning that city, so the page never learns the choice. The located city should be picked the same way as a tap in the lists, and the screen should open safely without a request.

The picker has three defects. First, requestData passes requestJson straight into new JSONObject. When a bundle carries no request, requestJson is null, and the comment assumes the catch block handles that case. I'd rather not rely on what the JSONObject constructor does with null, so I return early when requestJson is null. A malformed string still ends in the catch, and in both cases no list is loaded. Second, the second adapter's refresh branch passes datas instead of datas2. That is a plain slip and needs no redesign. Third, the click handler for area_city_i_txtCity calls backLast(locCity), which closes the screen without sending a cityCode back.

I could build the result by hand inside that branch. Routing through onViewClick(0, locCity, 0) is better because the located city then goes down the same path a list tap uses, so the returned payload matches exactly. The existing null check on locCity stays. A test should tap the located city and assert two things: the callback receives the city JSON with code, cityCode and cityName, and the picker is finishing. A second test should start the activity with an empty bundle and check that it stays open.